The surveys screen lists nothing: it shows only its own section heading, so a user never sees the city's surveys. It should list every survey with its title and, when there is one, its description. Pulling the list down should load the surveys again, so people can read and find surveys that are open.

Right now Survey2ListFragment's showData builds a model holding just one heading, sectionTitle, and hands it to the adapter. Nothing asks for survey data, so the screen stays empty no matter what the server has. Survey2ViewModel already exposes allSurve2List and a reload trigger, so I will wire the fragment to those and not fetch anything myself. TicketListFragment is getting the same treatment against TicketViewModel.

In onViewCreated I observe allSurve2List with viewLifecycleOwner, so the observer ends with the view and does not pile up when the view is rebuilt. Each emission rebuilds the model: one heading per survey from its title, plus a text widget only when description is non-null. showData, which the base probably calls on pull-to-refresh, now just sets reload to true. The list then arrives through the observer, and a refresh and the first load take the same path. An empty list gives an empty screen, and the old section heading goes away. A test should check that a survey without a description produces only its heading, that one with a description produces heading then text, and that a refresh re-requests the data.